On the change-password screen, the step 2 fields still show the new password as plain text, because they never become real password fields. Also, leaving the screen while the verification-code countdown is running leaves that timer going. Passwords should be masked, and the countdown should stop when the screen closes.

When step 1 succeeds, the form turns into step 2. It calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on etPhoneNumber and etVerificationCode. A variation without a class has no effect: the class bits are zero, so the EditText probably does not get a password transformation and the typed text stays visible. Combining it with TYPE_CLASS_TEXT gives a proper text-password type, and that should also set the PasswordTransformationMethod. A test should check that both fields end up with that transformation after step 1 succeeds.

The activity keeps a `timer` that is probably the resend countdown. Nothing cancels it when the activity is destroyed, so it can keep firing against a finished activity. I'll cancel it in onDestroy after calling super. It may never have been created, for example if no code was sent, so I'll null-check it first. A test could destroy the activity mid-countdown and confirm that no further updates arrive.